The functional-cookies prompt in the main menu is built through a class with unclear names. It sits in a package that has nothing to do with the app's menu code, and its fields and methods are called d and b, with d and b each used both as a field and a method. Readers cannot tell what shows the prompt, what the link is, or what closes it. The prompt should read clearly wherever it is used, with no change in what users see.

When consent is missing, MainMenuClickListener creates com.adyen.checkout.cse.b_2 with kind 1. It calls d(activity, title, description) to build and show the dialog, then reads the field d as the link TextView. It sets that field's text to the underlined cookies-settings string and gives it a ClickHandler2 of type 6. It also reads the field b as the close button and gives it a ClickDispatcher of variant 8. The class is app code, but its package and single-letter members hide that. With d and b each meaning both a field and a method, a call and a field access look almost the same. That is the real problem: it is easy to wire the wrong view.

I move the class into com.norsazo.views as InfoLinkPrompt and rename its members: d() becomes show(), b() becomes dismiss(), field d becomes linkView, field b becomes closeButton, and a becomes kind. I prefer a real rename over adding comments at each call site, because NavigationClickListener, ClickHandler2 (type 6) and ClickDispatcher (variant 8) all use the same members and would keep the confusion. All of them change together, and this file gains the import. The existing casts to TextView and View are unneeded but harmless, so I leave them. A test should check that the prompt shows the title and description, that tapping the link dismisses it and calls onPromptDismissed, and that the close button only dismisses it.